When the load-more footer in the custom SwipeRefreshLayout is hidden, it is only collapsed to zero height but still counts as visible, so traces of it can remain or it can still take part in layout. Hiding the footer should make it properly invisible, and showing it should restore it fully.

Right now the footer is hidden by taking `lineFooterMain`'s `LinearLayout.LayoutParams`, setting `height` to 0 and reapplying them. Showing it sets the height back to `WRAP_CONTENT`. The view's visibility never changes. A zero-height view that stays visible is still measured, drawn and can take padding, margins or touches, so the footer can probably leave a gap or flicker. I'll keep the height toggling, since the rest of the class may depend on that sizing, and also set `View.GONE` after collapsing and `View.VISIBLE` after restoring.

Using visibility alone, without the height change, would also probably work. But leaving the height logic alone keeps the risk low. One thing still needs a look: any code that reads the footer's height or visibility to decide whether loading is in progress. A test should check that after hiding the footer reports GONE with zero height, and after showing it reports VISIBLE with wrap-content height.